The spear-type weapons (the tail spear, and likewise the moon-silver spear and eclipse glaive) are meant to give extra entity reach when held in the main hand. The tail spear should add +2. At the moment the reach bonus is built while the item is being constructed. It calls ForgeMod.ENTITY_REACH.get(), and that attribute is probably not registered yet at that point. The result is a failure during registration or a missing bonus. Holding the spear should reliably raise the player's entity reach by its bonus.

Right now the TailSpearItem constructor builds an ImmutableMultimap from the sword's own main-hand modifiers. It then adds an ENTITY_REACH modifier of 2.0, stores the result in withReach, and m_7167_ returns it for MAINHAND. The trouble is timing. Items are constructed during item registration, and Forge's reach attribute is most likely registered after the items. So calling ForgeMod.ENTITY_REACH.get() inside the constructor happens too early. The other two reach weapons build their multimaps the same way and have the same problem.

I still want the map cached, because m_7167_ is called often. So I'm keeping the field but changing its type to a Supplier, wrapped in Guava's Suppliers.memoize. The map is then built the first time the attributes are queried, which is well after registration, and it is reused from then on. The other option is to rebuild the map on every call. That is simpler but wastes allocations. Pushing the work into some setup event would split the item's logic across files. The memoized lambda still calls super.m_7167_(MAINHAND), which gives the same vanilla damage and speed modifiers as before. Other slots still fall through to super unchanged. I'll add a comment next to the lambda explaining why it is lazy.

MoonSilverSpearItem (+1.0) and EclipseGlaiveItem (+1.5) get the same treatment. The tests should hold the player's ENTITY_REACH attribute value with the weapon ready in the main hand. For the tail spear, that is the player's base reach plus 2, which probably comes to 5.0. The glaive and moon-silver spear should show their own bonuses on the same base. That confirms the modifier is really applied, not just that registration no longer fails.